When a patrol record is submitted with "create task bill" checked, the executors the user picked are not sent. The task bill has no assigned people. The picked executors should go along with the record, both in the submission path that uploads images and in the plain one, so the created task reaches them.

Both submission paths in InspectPostActivity build a parameter map. Each puts in the note, when there is one, and "isCreateTaskBill" as "1" or "0". Then one path goes on to images and the other calls addRecord directly. Neither reads mExecutor, the executor selection behind tv_executor. So the server is told to create a task bill but is never told who should do it.

I add "executorIdList" as a comma-joined string using TextUtils.join, since the map carries plain string values. I add it only when isCreateTaskOrder is true and mExecutor is non-null, so a record without a task bill is not affected and a user who never opens the picker does not cause a crash. The same three lines go into both builders so the two paths match. Joining into one field rather than repeating keys probably fits what the server expects, and that still needs a check. A test should check the create-order box, pick executors through MultiSelectTaskUserActivity, submit, and assert that the captured addRecord map holds the joined ids.